The cache-entry method that reports whether a mesh or pose may be evicted is named as if it meant "still good", yet it returns true when the entry was not used this frame. Rename it and the size accessor so implementers and readers aren't misled into inverting the logic.

Right now Mesh.isValid returns lastUsedFrame < EngineBase.getFrameCount(), which is true only once the mesh has gone a frame without use. The comments even say a mesh "counts as valid once it was not used". The name says the opposite of the meaning. The cache evicts expired entries from the tail, so a reader sees it discarding "valid" entries. I could flip the return value to match the name, but then every caller's condition would have to invert too, and a missed one silently changes eviction. Renaming to isExpired keeps behaviour identical. I rename getMemorySize to getSize at the same time, since the interface is being touched anyway.

This has to land across the Cacheable interface, every implementer (PoseCache has the same body), and the cache class that calls these methods. The budget/tracker classes and FloatBufferPool.next, renamed to obtain, probably need their callers checked as well. The stamp on both the hit and the miss path still means a freshly found or created mesh is not expired in the current frame, and the comment there needs the new name. A test should check that a mesh used this frame reports not expired, that it reports expired after the frame count advances, and that getSize still returns memorySize.